In OperationInstructionActivity, two fields have names that say nothing. The boolean `check` actually records that the button has already asked the system for the battery-optimization exemption. The Handler `h` drives the once-per-second countdown that reveals the button. Anyone reading onResume or the dialog click handlers has to trace back to work out what these fields mean. I want both fields renamed after what they do, and the nearby comments updated so they read correctly. The countdown, the privacy-dialog chain and the return-from-prompt handling must behave exactly as they do now.

Right now the activity keeps a `private boolean check = false` and a `private Handler h`. The handler overrides dispatchMessage. Each message lowers `time` by one and reposts a message one second later. Once `time` reaches zero it hides `time_view` and shows `btn`. The countdown starts from onCreate in the branch where privacy is already agreed, and from the agree buttons on dialog1 and dialog2. The boolean is set to true in the button's click listener only on API 23 and above, and only when `isIgnoringBatteryOptimizations` is false. At that point the listener has just called `requestIgnoreLimit()` and returns. onResume returns early while the flag is false, so its exemption check runs only after the user comes back from the system prompt.

The problem is purely readability. `check` gives no hint of which check it means. A reader of onResume's early return has to go find the click listener to understand why the first resume is skipped. `h` is the same: the class comment explains the countdown chain, but every call site just says `h.sendEmptyMessageDelayed(1, 1000)`. I will rename the boolean to `askedForBatteryExemption`, which states the event that sets it. I will rename the handler to `countdownHandler`, which ties each call site to the comment about starting only one chain.

I am choosing plain renames and not restructuring. For example, I could fold the flag into a request code, or replace the Handler subclass with a Runnable. Either would change behavior timing or lifecycle and would need its own review. The Handler is an anonymous subclass created with the no-argument constructor. It is probably worth revisiting later, but doing that here would mix a behavioral change into a naming change.

The comments mention the old names, so they need updating too. The onResume comment now names the new flag. The click listener comment now says `askedForBatteryExemption` makes onResume continue on return. The API-below-23 comment in onResume said the button "never sets check". I will reword it to say the button never asks for the exemption there. That is accurate, because the request and the flag assignment both sit inside the `SDK_INT >= 23` block.

Both fields are private, so no other class can reference them and nothing outside this activity should need to change. I still need to find every use within the activity, though. That means the recursive repost inside dispatchMessage, the initial start after the agreed-privacy path, the two dialog agree handlers, the onResume guard and the assignment in the click listener. If any occurrence is missed, the code will fail to compile rather than misbehave silently, which gives a safe signal.

There is no new logic to test, so the existing behavior is what a test should keep fixed. The button should become visible only after the countdown finishes. Only one countdown should run after agreeing on either dialog. The first onResume should do nothing. After tapping the button without the exemption on API 23 or higher, the next onResume should go on into the exemption check. A build plus a manual run through the privacy and exemption flow would confirm the rename changed nothing observable.